The bridge code in the browser layer compares and assigns download task statuses with bare integers. A waiting task is 3, a finished one is 10, and elsewhere 5 and 7 show up. The file chooser result check also compares against a literal -1. Anyone reading or changing this code has to know what each number means. Comments have to explain them, and they can drift from the truth. The goal is for these checks to read by meaning, using the library's named statuses and the platform's result code, with behaviour left exactly as it is.

In UIBridge, three places build or refresh a CacheDownloadTask and call setStatus(3) before inserting or updating it through DownloadDBManager. One is where a new group is queued. The other two are the paths that reuse an existing group and set the target path, data info and updated time. The file-diffing step marks a new file as already done when its target path matches the old one, both ETags are non-empty and equal, the old file's status is 10, and the file still exists on disk. In that case it sets the new file's status to 10. The activity result handler covers request codes FILECHOOSER_RESULTCODE through REQ_VIDEO. There, any resultCode other than -1 calls fileChooserCancel() and returns true. A comment has to explain that -1 is Activity.RESULT_OK.

None of this is broken, but the numbers carry meaning that the reader cannot see. The same status values appear in UIJsBridge, JsActivity and JsFragment. There, 3, 5 and 7 decide whether a group counts as "downloading" and can be updated, and 10 decides the "already cached" message. If any one site is wrong, a task gets mis-classified. The library already has DownloadManagerConstants in its download plug package. My plan is to use its DOWNLOAD_TASK_STATUS_WAITING for 3 and DOWNLOAD_TASK_STATUS_SUCCESS for 10 here. The other bridges need DOWNLOAD_TASK_STATUS_DOWNLOADING for 5 and DOWNLOAD_TASK_STATUS_RESUME for 7. Before touching each call site I need to confirm that every constant's value matches the literal it replaces. If one differs, the change stops being a pure rename and quietly changes stored statuses.

I could define local constants in UIBridge or an enum, but that would create a second source of truth beside the library's. Using the shared constants keeps every bridge and container reading from one place. For the result code, the Android framework already provides Activity.RESULT_OK. That needs an import of android.app.Activity. The old comment that decoded -1 then becomes unnecessary, so I'll shorten it to just state the policy: any non-OK result, including the user backing out, reports a closed chooser and counts as handled.

I need to watch the edge cases. The ETag check calls getStatus().intValue(), so the status is boxed. Comparing that int against an int constant keeps the same unboxing behaviour, and a null status would still throw as before. In UIJsBridge, getStatus()==CONSTANT also unboxes, so it is unchanged too. The handled range of request codes is untouched. A cancel still returns true and stops the code from falling through to the parent bridge.

The same cleanup belongs in the sibling files, so the numbers don't survive there. UIJsBridge needs the import and the status comparisons. JsActivity has a progress payload that puts status 5. In JsFragment, the SDK check of 19 becomes VERSION_CODES.KITKAT and request code 100 becomes JsActivity's named code. The FrontInfo types 0 and 1 become PAGE_IN and PAGE_OUT in both containers. Each of those also needs its value checked against the literal before I swap it.

For tests, the main point is that behaviour doesn't change. Queuing or refreshing a group should still store status 3. A matching-ETag file whose old status is 10 and which still exists should still come out as 10 and add its truncated kilobytes to progress. An onActivityResult with an in-range code and a result other than RESULT_OK should call the cancel path and return true. A test that checks each constant's value against the old literal would catch any silent mismatch.